The generated parceler for Track and the fragments that share its build still call single-letter methods such as a, b, c and d on IdentityCollection, Fragment, DataSnapshot and Firebase. They do not match the real APIs of those libraries, so the code is hard to read and probably will not compile against them. The calls should use the libraries' real public method names, so that parceling Tracks, the fragment lifecycles and the Firebase reads behave as the libraries define.

In the Track parceler, write asks identityMap.b(track) whether the track has already been written. If it has, only that int goes out. If not, write outputs the result of identityMap.a(track), then the sessions map, using -1 as the count for a null map. read checks identityMap.a(identity), then b(identity) for the instance-loop case, and c(identity) to fetch a cached instance. Otherwise it calls a() to get a key and a(key, track) to register the empty Track before its fields are read. The overloads of a mean several different things: containsKey, reserve, put(key, value) and put(value). That is why the call sites are unclear and risky. I'm mapping each call to its real IdentityCollection name: getKey, put, containsKey, isReserved, get and reserve. The order stays exactly the same. Registering the empty Track before its fields are read is what lets self-references resolve, and the null versus empty map handling must not change.

The same renaming goes through the fragments in this build. Lifecycle overrides become onCreateView, onViewCreated, onCreate, onResume, onStart and onStop. t(), o(), q(), r(), g() and f() become getActivity, getArguments, getTargetFragment, getContext, getDialog and dismiss. DataSnapshot calls become child, getChildren and getKey, and the FirebaseDatabase chain becomes getInstance().getReference().addListenerForSingleValueEvent. Other files still need a look for leftover short names. A test should round-trip a Track through Parcels.wrap and unwrap with null, empty and filled sessions, and wrap a list that holds the same Track twice so the identity path is used.